In the target time selector, leaving either the minutes or the seconds field empty breaks things. Asking for the time in milliseconds crashes on the empty field, and asking for it in seconds drops the part that was filled in. An empty field should count as zero, so that a minutes-only or seconds-only target time works.

Right now getTargetTimeInSeconds reads both fields only when both are non-empty. If someone types minutes but leaves seconds blank, or the reverse, the method returns 0 and loses the value that was entered. getTargetTimeInMilliseconds is worse: it calls Integer.valueOf on both fields' text directly, so an empty field makes it throw a NumberFormatException. Its result should always match the seconds method times 1000, yet it parses the text separately.

I'll check each field on its own. A blank minutes field gives 0 minutes and a blank seconds field gives 0 seconds. The milliseconds method will then just multiply getTargetTimeInSeconds by 1000, so the empty-field handling lives in one place. Text that isn't a number would still throw, and that probably depends on the input type the fields are configured with, which I should confirm. Tests should cover: minutes only, seconds only, both empty giving 0, and both filled, each with milliseconds equal to seconds × 1000.